In a topic's post list, tapping a post's avatar does nothing, while tapping the author's name opens their page. Users expect the avatar to open the author's page too. Make the avatar tap open that page, with the author's user id passed along.

The item-child click handler in DynamicTopicListFragment sends R.id.iv_user_head and R.id.tv_name to UserInfoActivity.start with data.uid. Tapping the avatar does nothing, so the tap probably lands on a different view. The click is most likely registered on the avatar's holder, dov_view, not on iv_user_head, so that id never reaches the branch. The smallest fix is to add R.id.dov_view to the same branch as iv_user_head and tv_name. I keep iv_user_head in the branch in case another layout still reports it. A short comment will say why the holder id is there. Changing the layout or the click registration would mean touching the adapter, and that is more than this needs.

The topic test in DynamicTopicsTest pins this down. After the hot list loads its one post, it finds the view holder at the adapter's header count. It clicks dov_view and checks that the next started activity carries USER_ID equal to the author's id. Only then does it go on to the publish step, which reads the following started activity.